Clean up the mixins in the repair mod. Several of them carry explicit casts that do nothing, plus the imports those casts need: the ResourceKey cast when the active ritual is saved, and the MobEffect cast in the spectral eye tick. This noise makes the already dense mixin code harder to read and maintain. Behaviour must stay exactly the same.

When RitualManagerMixin saves, it looks up the active ritual's key in the overworld's ritual registry and calls orElseThrow. It wraps that result in a cast to ResourceKey<Ritual> before reading the location and writing it as "ActiveRitual". The Optional the lookup returns is probably already typed as a ritual key, so the cast adds nothing. The only thing keeping the ResourceKey import alive is this cast. SpectralEyeEffectMixin is similar: it casts ModMobEffects.SPECTRAL_VISION.get() to MobEffect, even though the registry object probably yields a MobEffect already.

I am removing both casts and both imports that then go unused. I am not restructuring the long lookup chain. The orElseThrow behaviour, the comment about it, and the early cancel when there is no effect instance all stay as they are. What needs checking is that both files still compile without the casts, which confirms the generic types line up. A test should confirm that a save still writes the same "ActiveRitual" string and "Counter", and that the spectral eye tick still cancels when the entity has no spectral vision instance.